The parameters of getCustList have misleading names. The first is called fromQry, but it is pasted after WHERE in both the chemist-master and ship-details queries, so it is really a filter condition. The last is called restrict, but it only sets a row LIMIT when positive. Anyone calling or maintaining this method has to read the body to learn what to pass. Please rename them to say what they do, without changing behaviour.

getCustList builds one of two SELECT statements depending on mode. For mode 1 it reads from TBL_SHIP_DETAILS. Otherwise it reads from TBL_CHEM_MASTER joined to an order count from TBL_ORDERS. In both branches the string argument is appended right after " WHERE ". If the int argument is greater than zero, the method appends " LIMIT " and that number. The names fromQry and restrict fit neither use. fromQry suggests a FROM fragment or a whole query, and restrict says nothing about how the number is applied.

I'm renaming fromQry to whereClause and restrict to limit, and updating each use in the method. Java parameter names are not part of the call signature, so callers compile unchanged. That keeps this a rename only, with nothing else to change. Converting the string into bound arguments or a builder would be a larger redesign, and the task doesn't ask for it. The mode parameter keeps its name: it is still compared to 1 and still logged, so it is fine as it is.

Edge cases stay exactly as they are. A limit of zero or less still adds no LIMIT. The whereClause text is still inserted verbatim, so callers must still pass a complete condition. A regression check only needs to confirm that the query logged under CUSTQRYYYYYY for both modes, with and without a positive limit, is character-for-character the same as before.